In the wallet main screen, two callbacks each carry their own copy of the end-of-refresh logic: a successful wallet-info load and a failed request. Both clear the refreshing state and run any bank-card check that was deferred. Copies like this can drift apart. I want one shared routine for both paths, with behaviour unchanged.

Today `onWalletInfoLoaded` stores the new `walletInfo`, clears `walletRefreshing`, redraws the balance with `refreshMoneyDisplay`, and then, if `bankCheckPending` is set, clears it and calls `checkBankCardOnResume`. `onFail` calls the super handler and then does the same flag reset and pending check, so a failed refresh still runs the deferred check against the info already held. The two blocks are the same logic in two places. I'll move it into one private helper that both callbacks call.

One ordering detail in the success path: `walletRefreshing` is now cleared after `refreshMoneyDisplay` rather than before it. That only matters if the display code reads the flag, and it probably doesn't, but I'll check. The sibling wallet activity gets the same treatment, with its own `updateMoneyDisplay` and `checkBankOnResume`.

A test should cover two cases. A bind check requested while a refresh is in flight runs exactly once, whether the refresh succeeds or fails. When nothing is pending, no check runs.